During checkout, the cart-item loop treats far too many product ids as gift cards. Only ids made of the 9000009 prefix followed by a suffix from 1 to 15 should be handled as gift cards. Ordinary products whose numeric ids happen to fall between these values should be left alone.

In the loop over the split cookie values, I parse the second `^`-separated field as an integer and check it against a single span from 90000091 to 900000915. The comment says these are "9000009xx" gift card ids, meaning the 9000009 prefix plus a suffix of 1 through 15. That makes the ids either eight digits (90000091–90000099) or nine digits (900000910–900000915). Comparing them as one numeric range mixes the two lengths, so the check accepts everything from about ninety million to nine hundred million. Normal products in that range then take the gift card path through `findCookieIndex`.

I will replace the single range with two numeric ranges, one for each digit length. A string prefix test might look tidier, but it would also match suffixes above 15 and change more behaviour than I want. Both upper values fit in an int, so `Integer.parseInt` is fine. A test should pin the four boundaries 90000091, 90000099, 900000910 and 900000915 as matches, and 90000090, 90000100, 900000909 and 900000916 as non-matches.